In the Transferring class, the event handlers for cancel-transfer and returned-message events name their parameter "error", even though these are ordinary events and not errors. This misleads anyone reading the handlers. The parameter names should describe what the handlers actually receive.

Both onEvent overloads, the one taking Events.OnCancelTransferEvent and the one taking Events.OnRetMsgEvent, call their argument "error". The cancel handler ignores it and just calls cancelTransfer() and then ABApplication.getConnection().onTransferCanceled(). The ret-msg handler returns early unless the connection status equals Connection.STATUS_TRANSFERING, and otherwise reads jsonObject from it and pulls the "ret" field. Neither event is a failure, so "error" suggests handling that does not exist. It was probably copied from some error handler.

I'm renaming the parameter to "event" in both methods and updating the one place it is used, the jsonObject read in the ret-msg handler. Dispatch probably goes by parameter type, not by name, so the rename shouldn't change behaviour. Still, the event bus registration is worth a quick look. Nothing else references these local names, so no other code changes. There's no new behaviour for a test to pin down. Existing tests for cancel handling and ret-msg parsing should pass unchanged.